When the fetched FMI weather page lacks the markers the adapter looks for, such as a "Service unavailable" page, weather adaptation throws instead of failing cleanly. It should report failure, with the agent believing "Weather adapted no", and still adapt a proper page afterwards.

The FMI adapter behaviour cuts the page apart around fixed markers and writes the result out. Its catch handles only IOException before setting success to false. When a marker is missing, the index lookup probably returns -1 and the substring call throws StringIndexOutOfBoundsException. That exception escapes the catch, so the behaviour never reports failure and the plan gets no "no" outcome. I could check every index before slicing, but adding StringIndexOutOfBoundsException to the same catch covers every marker at once and is a small change. It also goes through the existing success=false path.

The test in ExpertAgentTest should pin down two things. First, with a markerless fmi.html in place, sending "Weather fetched" leads to the "Weather adapted no" belief. Second, writing the real page next and sending the event again still returns the closing page, so one failed attempt does not leave the agent stuck.